The recording screens build every server address from a hard-coded IP literal. That covers the upload servlet, the query servlet that lists earlier recordings, the add servlet, and the public address of the uploaded .3gp file. Pointing a build at a different server means editing string literals in many activity classes, and it is easy to miss one. The host should be configurable per build, and today's IP should stay the default.

In dortetra_spk the field requestURL, the select_dortetra_spks query built in the loading thread, the address of the recorded .3gp in y_sms, and the add_dortetra_spk call all start with the same literal IP. The other *_spk activities follow the same pattern: quavemex, shop, obbeto, sysario, piao, and probably more. The need is to change the host in one place without touching every URL string.

I route the host portion through BuildConfig.server, passing the current IP as the default, and append the path unchanged. I'm not adding a constant to each class, because each class would then keep its own copy of the host. A shared helper in the app's BuildConfig keeps the per-build choice central while each call site stays readable. I keep the paths exactly as they are, including the "/UpFile1/..." and "/ny12000server/servlet/..." segments and the query parameters idx, username and address, so the servers see identical requests.

One edge case is the slash. The helper has to return the host without a trailing slash, or the joined URLs get a double slash; that still needs a check. The address string uploaded in y_sms is stored server-side and replayed later, so it should use the same host as the upload itself. The import of com.evnono.xq.BuildConfig must be added to each file. A test should confirm that with no override the built URLs match the old literals exactly, and that an override changes every URL.